The interpolation helpers `interpolate` and `linear` build and return plain expression-call objects. Every other part of the expression pipeline now expects compiled function-call nodes, so callers have to convert the results or cannot pass them in directly. The helpers should produce the compiled form, and the argument list they hold should be mutable, so interpolation expressions fit the rest of the expression builder.

Right now `interpolate` takes an `ExpressionCall` as its input expression and returns a new `ExpressionCall` named "interpolate". Its argument list is built from `Arrays.asList` over the collected args and wrapped in `Objects.requireNonNull`. `linear` does the same with an empty array. Both attach an `ArityEvaluator(1)`. The list that `Arrays.asList` returns is fixed-size and backed by the array, and the null check does nothing useful on a fresh list. I think the compiled node type probably expects a growable list it can append to or rewrite. I'd rather switch both helpers over to `CompiledFunctionCall` than keep the old type and convert at each call site. Converting at call sites would spread the conversion everywhere and keep two representations in use.

So both signatures change: the `expressionCall` parameter and the return types become `CompiledFunctionCall`. The args get copied into a new `ArrayList`. The name strings and the evaluator stay exactly as they are. Callers that pass or store these results still need a look and probably have to move to the new type. That includes anything that puts `linear()` into the interpolation slot. A test should check several things. The node names should still be "interpolate" and "linear", with `linear` having zero args. The stop/value pairs should still come out sorted by stop after the input and the interpolation type. The returned arg list should accept modification.